In the role-play chat, the user's own message bubble colours its text by overall speech score when no per-word phone scores exist. The current green, red and dark grey are hard to read against the bubble background. The text should use brighter, legible colours that contrast with the bubble.

In RolePlayerSelfItem, when mEntity.getLstPhoneScore() is empty, tvMessageContent is coloured from getSpeechScore(). A score of 75 or higher gets COLOR_53C058, below 30 gets COLOR_F13232, and anything else gets COLOR_333333. COLOR_333333 is a dark grey, and the two accents are fairly muted. That fits a light background but probably washes out on the darker self bubble this item draws. The fix I'm choosing is to switch to COLOR_19F164, COLOR_FF4444 and COLOR_FFFFFF. The thresholds and branch structure stay exactly as they are, since only the colours are the complaint.

These resources must already exist in colors.xml, or the build fails, so I need to check. The else branch builds rightReadFormatMsg from getReadMsg() for per-word colouring, and it probably uses the old palette too. I should look at whether it needs the same update so both paths match. A test should check the colour at the boundaries: a score of exactly 75 is green, 74 and exactly 30 are white, and 29 is red.